Placing the DM block starts a background thread that fills the new block entity's 4096 rotation entries. Placement can return before that fill is done, so the block entity may be used half-initialised. Also, after the server copies a chip's floors into the block on right-click, it sends the client-to-server packet instead of pushing the floors to the clicking player. Both paths should finish correctly on the server.

In the placement hook (m_6402_), the code builds a Runnable that calls tileentity.addRotate(i, 0) for 4096 cells and hands it to a new Thread. That means the rotation list is filled off the server thread, racing with anything that reads or saves the block entity right after placement. The fix is to call task.run() directly. 4096 appends are cheap, so there is no reason to push them to another thread or queue them for later. Keeping the Runnable means the loop itself stays as it is. The Fabric copies of BlockDM get the same treatment.

In the use handler, once the chip's contents are loaded, the code calls Dispatcher.sendToServer(new PacketSendGenServer(...)). But we are already on the server, so that call makes little sense. I'll pull the body of PacketSendGenServer.handle into a send(ServerPlayer) method. The method collects the 16×256 stacks and sends a PacketSendGenClient. handle delegates to it inside enqueueWork, and here I call it with (ServerPlayer)player. That cast is probably sound because the branch only runs when !world.isClientSide, but it is worth confirming. A test should check that rotations hold 4096 entries as soon as placement returns. It should also check that using a chip results in one client packet carrying the block's floors to that player.